When the backend rejects a login because the account is banned, the app shows only a toast. The user gets no ban notice and no route to appeal. A banned login should open the notice screen, or the under-review screen once an appeal is pending. Tests need the SMS login flow without repeating it.

The WebViewActivityTest case for "goLogin" fills in the phone and SMS code on PhoneLoginActivity by hand. It taps codeTv, settles, reads the code from backend.smsCode, ticks loginStateIv, taps loginTv and settles again. The new banned-login test in BanAppealTest needs exactly the same steps, only with a different phone number. So I'm moving them into one helper, AccountActivitiesTest.smsLogin(login, backend, phone). It is package-visible and static so the other test classes can call it. A plain method is enough here; a base class for the tests would be more than this needs. The settle delays stay at 500 and 800, so the behaviour the web-view test relies on does not change.

The real app change is in BasePresenter.handleError. It picks out an ApiException with code ACCOUNT_BANNED and decrypts its data into a StopInfoBean. From auditType it routes either to remindActivity or to accountForbiddenRemindActivity. The web-view test should still pin down the same things: the login activity finishes, the reload URL is the same, and the session matches.